One test in EventsTest opens the navigation drawer entry by hand: it casts the drawer list, builds an adapter view, fakes an item click and flushes pending fragment transactions. Replace this with the project's shared test helper for picking a drawer item, so the test stays consistent with the others and easier to maintain.

In this EventsTest case, after the third tab is selected and the Meetup image is clicked, the test grabs drawerListView as a ListView and calls performItemClick with a view built from getAdapter().getView(1, null, drawer), position 1 and id 1. It then calls executePendingTransactions on the support fragment manager before waiting for two failures. The sequence is spread inline, and it ties the test to the drawer being a ListView. That is the only use of ListView in the file, so its import can go too.

TestSupport already has pickDrawerItemNow(home, index). Going by its name, it probably does the same select-and-flush work, but I still need to check that it runs the pending transactions synchronously before returning, because the waitUntil that follows counts failures. Calling it with index 1 should keep the test's behavior the same: Calendar takes over from the tabs, and failed still has to reach 2 while NetworqServer is down.